CommandSender still carries leftover noise. sendGet builds a StringBuffer that is thrown away, and its second parameter is called `time` although it is an ID. The catch blocks end in a `return` that does nothing. Tidy these so the send code reads plainly and means what it says.

Right now sendGet builds a StringBuffer like "get +… id= …" and never uses or prints it, so it is dead work on every call. Its second byte parameter is named `time`, but the StringBuffer labels that byte as an id. That name misleads anyone reading the packet layout. Both sendGet and the method below it catch Exception, print the stack trace, and then `return`. That return is pointless because the finally block runs either way and nothing comes after it. I'll rename the parameter to `id` in the signature, the Javadoc and the writeByte call, drop the StringBuffer, and drop the bare returns.

This is the same cleanup as in the other senders: dead StringBuffer logs go, and vague local names become clear ones. Behaviour should not change. The packet opcode (byte -44), the write order and the flush in finally all stay as they are. A byte-level test of sendGet should still expect the opcode, then the command byte, then the id byte. Callers pass the argument by position, so the rename doesn't touch them. The finally block still calls packet.flush() on a packet that could be null if the constructor threw, and that remains as before.